Both cloud playback screens, the lock door one and the doorbell one, build the backup data for an event from its thumbnail info by copying the same eight fields by hand in several places. The copies have to be kept in step with each other. If someone adds or changes a field in one place and misses another, collecting or downloading an event quietly sends incomplete or wrong data. Each screen should build this data in one place, with unchanged behaviour, so that the places cannot drift apart.

In the lock door screen, the callback that receives an event's video URL fills mBackupCsData field by field from eventImageInfo. It copies the source bucket, date, endpoint, event id list, image URL, end point, event id and date, and takes the backup flag from eventVideoRsp. Later, the method that returns backup data for a given event falls back, when that event is not the one described by mBackupCsData, to building a fresh BackupCsData from info. It does the same copying, except that the backup flag comes from info. The doorbell screen repeats this copying twice more, and in one of those places the flag is set only when rsp is non-null. The duplication is the whole problem.

I'll pull the shared part into a private static helper in each activity. It copies every field except the backup flag, and each caller then sets the flag from its own source. Leaving the flag out of the helper is deliberate. Its source differs from caller to caller (eventVideoRsp, info, or a possibly null rsp), so passing it in would force the null case into the helper or need an extra overload. Putting the helper in a shared place might suit these two screens better. For now I'm keeping one copy per activity, so each file stays self-contained and the change keeps a small footprint. Moving it to a common base is a possible follow-up.

Behaviour has to stay exactly the same. The fields, their sources and the flag values should be unchanged, and the only difference should be the order in which the setters run, which is harmless for plain setters. The early return of mBackupCsData for the current video id stays as it is. A test should check that for a sample EventImageInfo, every field on the built data matches what the old inline code produced, and that in the doorbell path the backup flag stays unset when rsp is null.